The user-session type that screens and request builders hold is named r_2, which says nothing about what it is. Anyone reading the code that attaches the User-Id and Access-Token headers, or checks login state, has to guess its role. It should have a descriptive name, with no change in behaviour.

In this activity, two request builders currently read the session object from UserSession.credentials into a local typed as r_2. They call g() for the User-Id header and h() for the Access-Token header. Locals typed as r_2 appear across the fragments, view models and HTTP helpers, read from UserSession.session or UserSession.current, and each one imports r_2 from androidx.emoji2.text. The only problem is readability. The name r_2 does not tell a reader that this object holds the login state and the request credentials. I am renaming the type to describe its role and updating every import and local declaration to match. The class declaration itself probably needs the same rename wherever it is defined.

I am keeping the package, and the g/h/j/k/l accessor names, as they are. Moving the class or renaming its methods would touch many more call sites, and this is meant to be a pure rename. The header strings and the fields read from UserSession do not change. The check that matters is that everything still compiles, and that requests still carry the same User-Id and Access-Token values as before.